The month grid in the main calendar activity keeps its Gregorian and lunar day labels in two public static 6×7 string arrays named just `a` and `b`. Only a trailing comment says which is which, so every use, such as filling each day cell, the today highlight and the schedule lookup key, has to be decoded by the reader. Give these arrays names that say what they hold, with no change in what the calendar shows or how it marks today and days with events.

Right now the activity declares `a` and `b` as `String[6][7]`, with comments marking them as the Gregorian (公历) and lunar (农历) dates. The refresh loop walks `ucList` by its "i_j" keys, passes `a[i][j]` and `b[i][j]` to `SetDay`, and treats `a[i][j]` as the day-of-month text. It compares that text with today's `DAY_OF_MONTH`, together with `mYear` and `mMonth`, and appends it, zero-padded with `ConstHelper.df`, to a "year-month-" prefix to build the key for schedule marks. A cell outside the month holds an empty string, and then the key keeps only the prefix. The single letters say nothing about any of this.

I am renaming them `solarDays` and `lunarDays`. I am not adding comments at each use or wrapping the two grids in a small class: a rename keeps the public static shape that other classes probably depend on, and it leaves behaviour exactly as it is. Because the fields are public static, the code that fills the grids, and anything else reading `Ivan_CalendarActivity.a` or `.b`, has to be found and changed in the same step, or the build breaks. I still need to search the project for those references. The empty-string check and the `Integer.parseInt` on the solar text stay as they are.

A check should pin down that the grid shows the same solar and lunar text in each cell and that only the cell matching today's year, month and day is highlighted. It should also confirm that schedule marks still land on the same dates.